The Robolectric push tests are fragile. Before polling for an expected state, they wait for fixed wall-clock delays of a few hundred milliseconds. Each test class also repeats its own setup: granting camera and storage permissions, storing the login, and picking a shop. PushTest also keeps a private helper that opens a screen and idles the main looper.

Fixed sleeps make the suite slower and still flaky on a loaded machine, and the duplicated setup drifts between classes. The push tests should wait on app-driven progress instead of time, and they should share the common login, permission and screen-opening steps with the other app tests.

Today PushTest's @Before registers a default notification sound with ShadowMediaPlayer. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), calls storeLogin(PHONE_ALL, PASS_ALL), and sets shop "1" with its full address string. In the tests, every screen that loads data from the stub server, except the motivation screen, is preceded by sleep(Duration.ofMillis(...)): 300 before the task list reached from the notification, 500 before the opened task list, and 600 before the reservation scanner. Only after that comes a waitUntil. Screens are opened with a private open() that calls Robolectric.buildActivity(...).setup() and then idle().

The sleeps exist because the task lists and the reservation load asynchronously: network on an IO scheduler, then results posted back to the main looper. A plain waitUntil apparently checked too early, or idled the looper in a way that didn't advance the UI far enough. That is why someone padded it with time. Those numbers are guesses. They are too slow on a fast machine and possibly too short on a slow one.

The base class is gaining shared helpers, and I'd rather use those than keep per-class copies. TasksTest already calls grantPermissions(), and the base now holds a SHOP_1 constant with exactly the address PushTest hard-codes. So the @Before becomes grantPermissions() plus logIn(), and I drop the Manifest import. Where a sleep preceded a waitUntil, I use waitFrames, which presumably advances the looper frame by frame until the condition holds or a limit runs out. It is already used in QuestionnaireTest for view-driven state like slots showing photos. With it, the Duration import goes too. The plain waitUntil calls that had no sleep in front, such as the motivation figures, I leave as they are.

The private open() duplicates what the base should own. Controllers created in the base are probably tracked in its controllers list, so they get torn down at the end of a test. The class doc now says each test ends "as the app's process would (see stopAll)". So I replace open() with the base's build(type, intent) and delete the private one. I need to check that build() sets the activity up and idles like open() did, because the motivation test reads a view right after it. The explicit pause().stop().destroy() calls on each controller stay. Since the base probably also stops controllers it tracks, I should make sure a double destroy is harmless. The Activity import might now be unused as well; that needs a look before removing it.

Edge cases include the notification-launched path. There, launchNextStarted yields a TasksReservationsActivity whose list arrives asynchronously, so waitFrames needs enough budget for the request and the adapter bind. The scanner condition reads Realm, not a view, so frame advancement has to also drain the IO work that writes the reservation. If waitFrames only runs the main looper, this could still race. I'll confirm it yields to background threads between frames.

The tests should still pin down the same behaviour. The notification intent opens the task list with EXTRA id 103. The list shows "Заявка № 103". With the screen open, a task_updated broadcast reloads status 1 into [103, 101] without posting a notification. The scanner for reservation 5001 reports task 101 and shows the "task changed" dialog. None of these assertions change; only how the tests wait and set up.